On the manage-clients screen, a failed client refresh leaves the loading indicator running forever, and only the error is logged. Failure should end the loading state just as success does. Opening the screen again should not pile up duplicate live listeners on the trip's members.

Today `refreshClients` sets `isLoading` to true and then subscribes to `refreshTripMembers(tripId)`. Only `onComplete` resets it. `onError` just logs through `RenbeviaLog.e`, and the comment even says the error path leaves the flag set. So a network failure strands the spinner with no way back, short of a later successful refresh. I also want `onError` to clear `isLoading`, and I want to update the comment so it matches. I'm keeping the log line, because the error gives no other feedback and there's no error field in the UI state.

`monitorActiveClients` has a similar flaw. It overwrites `monitorSubscription` without disposing the old one, so calling it twice leaves two streams updating `_uiState`. I'll unsubscribe any existing subscription first. The safe call handles the first run, when it's null.

Tests should cover three things. A refresh that errors ends with `isLoading` false. A refresh that completes still ends false. Calling monitor twice leaves only one active subscription.